The share-screen tests for My Activity are brittle. The share-button test assumes the very next activity started is the system chooser, and fails if anything else is started first. Its check of the saved PNG's size can also fail under the test runtime. The job 30 test packs two unrelated scenarios into one method, so a failure in one hides the other. They are a past day picked in the calendar with back-navigation out of share mode, and a BodyKey-M member who sees exercise and protein options. I want these tests to be reliable and to report each scenario on its own.

Right now, after clicking btnShare, the test takes one intent from shadowOf(share).getNextStartedActivity() and asserts its action is ACTION_CHOOSER. That only holds if the chooser is the first thing the screen starts. If the share flow starts any other activity first, the assertion fails even though the chooser is there a step later. I will drain started activities until one carries ACTION_CHOOSER, then keep the existing checks on the wrapped ACTION_SEND intent. Those checks cover the "image/png" type, the fileprovider authority on EXTRA_STREAM and the read-URI grant flag. One edge case: if no chooser is ever started, getNextStartedActivity eventually returns null and the loop throws a NullPointerException rather than a clean assertion message. That still fails the test, which is acceptable, though the message is less readable.

The image check decodes temporary_file.png from the external cache dir with BitmapFactory.decodeFile and compares its width and height to clReport. Under Robolectric, decoding by path probably does not give back the real pixel dimensions of the file written to disk. Reading the bytes myself with java.nio.file.Files.readAllBytes and passing them to BitmapFactory.decodeByteArray should make the decode reflect the actual file contents. The assertNotNull and the two dimension assertions stay as they are. If the file is missing, readAllBytes now throws instead of decode returning null, which is still a clear failure.

The job30 method does two things. It opens the share screen for yesterday's DayActivity, checks back-press behaviour in share mode, and then logs in a different user, 01010050001 with BKM10051, to check the BodyKey-M checkboxes. Switching users mid-test is fragile; logging in as another user than before can probably raise an extra login alert. A failure in the first half also hides the second. I will split them into job30_pastDayFromTheCalendar_andBackFromShareMode and job30_bodyKeyMMemberSharesExerciseAndProteinInsteadOfFoodAndVideos. The second test gets its own local MyActivityShareActivity instead of reusing the earlier variable.

The past-day setup currently builds a DayActivity with the no-arg constructor and then assigns Date. I will use the three-argument constructor, DayActivity(yesterday, 0, true), so the object arrives fully initialised like one picked from the calendar. I still need to check what the 0 and true fields mean in DayActivity, to be sure they match a real past day with recorded activity.

Afterwards, the share test should pin down that a chooser wrapping an image/png SEND intent is started at some point, and that the written PNG has exactly clReport's dimensions. The past-day test should pin down that onBackPressed leaves share mode first and only then finishes. The BodyKey-M test should show that chkExercise and chkProtein are VISIBLE for that member.